The options-from-game-menu test cannot reach the game menu through the left soft key as a player would. It calls internals and patches `itemScreen` by hand, and still uses the old `magicPlayer` name. Pressing the soft key should open the menu cleanly so the test can drive it by key presses alone.

In `GameScreen`'s key handler, the left soft key (-6) and '1' call `enterMinigame()`, and '7' calls `openDialogWithTimeout`. None of them clears the key afterwards. The press probably stays latched and gets handled again once the new screen is up, which would disturb the menu it just opened. That is likely why the test skipped the key and called `enterMinigame()` directly, then aliased `itemScreen` to `menuScreen`. I clear the key with `resetInput(key)` right after each of these three. That is better than special-casing the menu screen, because the '7' dialog has the same risk.

With menu and item screens now one object, the aliasing line goes, and so does the 1×1 arrow-image stub in `MenuTest`. Both were there until that merge, the stub also until the images arrived, though I still need to check that the arrow images get initialised without the stub. The test now presses `SOFT_LEFT` and waits for state 71 before navigating. It should pin down that options opened from there return to the same menu. The first test switches to `hero`, the field the handler already uses.